The upsell button and the payment error screen fail or misrender because composer groups opened around the remembered click handlers are never closed. Separately, tick spacing picks the wrong preset when the wanted spacing exactly matches the first preset. Both should behave correctly.

In UpsellButton and PaymentErrorContent, a group is opened around the remembered click value: the code checks the remembered slot, builds a ClickForwarder, and calls updateRememberedValue. Neither function closes that group before it goes on to emit PillButtons.pillButton or Buttons.primaryButton. The composer's group stack is then unbalanced, which probably corrupts the slot table or trips a composer check for the rest of the tree. The fix is to call composer.endGroup(false) right after the remember block in both places, so the button is emitted outside that group. I still need to check that the start call matching each group is the one I expect.

In computeTickLayout, the code treats the binarySearch result as "not found" when index <= 0. An exact match at position 0 returns 0, and -(0 + 1) turns it into -1, a bad index. The correct test for a miss is index < 0. A test should cover a spacing equal to the first preset, plus composing both buttons without a group imbalance.